Transaction custom fields only have a list page, with no way to open a field's details from it. The list should link to a per-field details page. While that page is open, the menu should stay on the transaction fields list entry. The same gap exists for user profile fields, shared record fields and ad fields.

Right now TransactionFieldsPageAnchor has a single LIST constant guarded by ACCOUNT_CONFIGURATION_VIEW, and menuPageAnchor simply returns this. The shared CustomFieldListPage needs a details anchor to navigate to when a row is opened. The new TransactionFieldsPageInstantiator passes TransactionFieldsPageAnchor.DETAILS and builds TransactionCustomFieldDetailsPage for it, so the enum must offer that constant.

I'm adding DETAILS with the same ACCOUNT_CONFIGURATION_VIEW permission, so viewing a field requires nothing beyond viewing the list. Details is not a menu item of its own, so menuPageAnchor switches and maps DETAILS back to LIST, which keeps the menu highlight correct. The default branch keeps LIST mapping to itself. UsersFieldsPageAnchor and RecordFieldsPageAnchor get the same pattern; for record fields DETAILS maps to SHARED_LIST. A test should check that DETAILS.menuPageAnchor() returns LIST and that LIST still returns itself.